The post-selection handler, along with its sibling click and action handlers, is typed against the opaque lambda interface `l_2`. That hides what it really is and makes it awkward to pass to code expecting a standard single-argument function. It should be expressed in terms of Kotlin's standard function types, so callers and readers see a plain one-argument callback.

Today `PostSelectedHandler` extends `m_2` and implements `nq.l_2`. It keeps an `onAction` of type `l_2<ProfileAction, r>`, and its constructor takes `l_2<? super ProfileAction, r>` and casts it down. The `invoke(Object)` method forwards to `onAction` and returns `r.a`. Nothing about the behaviour needs to change. Only the function interface should become `kotlin.jvm.functions.Function1`, in the import, the implements clause, the field type, the constructor parameter and the cast. I am not adding an adapter or wrapper around `l_2`, because that would keep two parallel callback types alive.

This is a sweeping rename, and it has to land together everywhere else. `PostListItem` passes the remembered handler to `DataCard` as an `l_2` today, so it must cast to `Function1` instead. The other one-argument handlers and the list items that hold `onAction` need the same switch. The zero-argument handlers should move from `nq.a_2` to `Function0`. I should still check what signature `DataCard` expects. A test should pin down that invoking the handler with a post still delivers the same `ProfileAction` to `onAction` and returns `r.a`.